In the course catalogue (CourseMuLuActivity), pulling down to refresh when the course now has no class hours leaves the old rows on screen. The list should empty so it matches the server. Otherwise users see stale hours that no longer exist.

When a refresh comes back with nothing, the branch for the end being reached clears `list` and resets `isRefresh` and `isNonum`. It never tells the adapter, though. The adapter probably keeps its own reference or copy, so the ListView keeps drawing the earlier rows. Non-empty refreshes presumably hand the new data to the adapter elsewhere, and this empty path skips that. The smallest fix is to call `adapter.refresh(list)` right after `list.clear()` in that branch. The other choice is to reshape the whole response handling so every path goes through one update. That is broader, and it risks the page-one-after-failed-refresh behaviour the existing test covers.

I'll extend that test rather than add a new one. It already ends with 20 rows after a pull-up. Next, I blank the `courseId` of every stored class hour for course 304, pull down and settle. Then I assert that the ListView from `refresh.getRefreshableView()` counts only its header and footer views. Comparing `getCount()` against `getHeaderViewsCount()` plus `getFooterViewsCount()` avoids assuming how many of each the pull-to-refresh wrapper adds.